In registration, the "your gender" step does not show the gender the user already picked: that stored choice ends up in the header in place of the "your gender" prompt. It should be checked against the fixed gender list. The settings screen should list the edit copy's available genders.

Right now, when the host is ReligionActivity, onCreate sets the "your gender" header and then overwrites it with whatever updatePushToken2() returns. That method's name is unclear, but it supplies the registration's current gender selection. The items are then set to TwineConstants.MY_GENDER, so nothing is checked and the prompt is lost. The fix is to pass that selection to setCheckedItems and leave the header alone. The sibling fragments make the same change for partner gender and partner religion, so all registration steps behave alike. In the ItemsSelectionActivity branch, I read the user from getSelectionUser(), which returns the application's edit user, and read the gender list from getAvailableGender() rather than getGenders(). The existing null check on the values stays.

setCheckedItems runs before setItems. I still need to check that setItems in ItemsSelectionFragment does not reset the checked state. A test should open the step with a gender already picked and assert two things: that gender is checked, and the header still reads tw_selection_your_gender. A second test should assert that the settings path lists the edit user's available genders.